The nominee percentage screen lists the first nominee twice instead of showing the second nominee ("Meera1" at 50). Subscriptions held by the controller also outlive its view. The list should show each nominee once with the right values, and view-scoped work should stop when the view is torn down.

When building nomineePercentList, the code creates an anonymous HashMap, puts "Meera1" → "50" into it, and throws the map away. It then adds hashMap1 again, so the adapter gets the same entry twice. The fix is to keep the second map in a variable, hashMap2, and add that. I'm not reusing hashMap1 with another put, because that would change the shared first entry, and both list slots would show the merged data.

The controller also holds a disposables container that nothing clears in this class. Its subscriptions can run after the view binding is gone. I'll override onDestroyView, call super, and then call disposables.clear(). I'm using clear() and not dispose() so the container can be reused if the view is rebuilt. Where disposables is declared (probably the base controller) and whether anything else already clears it still needs a look. A test should check that the adapter gets two distinct entries, and that subscriptions are disposed after onDestroyView.